The text-template presenter still calls the old one-key template entry point, which has been replaced by a model-based API. That API hands back a structured result instead of a raw string. The presenter needs to use it and pull out the text list, so the screen keeps showing its suggestions.

Right now OneKeyTemplateTextPresenter calls OneKeyTemplate.fetchTemplate with the goods title and gets a nullable String. It stores that string in resultText and parses it: a null, empty or JSON-null result gives an empty list and the empty view, and anything else must be a JSON array of strings. The template code has moved to OneKeyTemplateModel, and other callers such as MediaSelectorBase are switching to it. Its fetchTemplate callback delivers a TemplateResultData object rather than a string, so the import and the call both have to change.

I want to keep the downstream parsing as it is. So I take data?.mImageResult?.firstOrNull()?.mMidResult?.mTextList and bind it to the same nullable result. A null data, an empty image list or a missing mid-result then collapses to null and still lands on the empty view. A test should feed each of those shapes, plus a valid array, and check the list.